The income-trend-by-category report fragment keeps its expense list, bar chart and frequency as class-wide shared state. Two instances, or a recreated fragment, can therefore overwrite each other's data or keep a reference to a stale chart. Each fragment should own its own report state.

Right now dateExpenses, barChart and frequency are static fields on ReportIncomeTrendByCategoryFragment. The list-building method clears and refills that one shared list. So if two instances exist, for example during a configuration change or in a pager, one fragment's refresh wipes out the other's data. The static barChart reference also outlives the view it belongs to, which probably keeps a destroyed view hierarchy in memory. Making these three fields instance fields fixes all of this. I could instead clear the statics when the view is destroyed, but that still leaves concurrent instances sharing state, so I'm not taking that route.

I also need to fix the javadoc, which currently describes the returned list as the shared static list. Static methods or other classes that touch these fields will no longer compile, so those need a check. A test should build two fragments with different categories and confirm that refreshing one leaves the other's list unchanged.